The feed-config interactor declares its cached state and its public getters with a short, unclear type name, bd.a_2, built through an equally unclear static S(). Nobody reading the class can tell that these are reactive subjects that replay their latest value, so reasoning about when a preference reaches subscribers is guesswork. The same names appear in the bucket allocator, the bookmark code and the article-show module and component. I want every one of them to use the standard RxJava 2 types, with behaviour left unchanged, so the code reads plainly and works with ordinary RxJava operators.

The interactor keeps six fields: personalised languages, the multiple-languages flag, the default feed, user state, user city and the feed response. Each is typed bd.a_2 and created in the constructor with bd.a_2.S(). The getters for languages, city, state, default feed and the multiple-languages flag read PreferenceStore2 and push a value with onNext only under a condition. For the default feed, city, state and multiple-languages flag, that condition is that the key exists. For enabled languages, it is that the stored set is not empty. The getter then returns the field itself. observeFeedResponse returns the feedResponse field. Its comment says it registers the instance with AbTestManager so that onLocation and onError2 write into that field.

The trouble is that nothing in these names says what they are. The rest of the code, with its onNext calls, a "behaviorSubject" variable in the bookmark store and comments about the "Boolean subject", points to an RxJava 2 BehaviorSubject that replays its last value. I'm treating bd.a_2 that way and S() as create() with no initial value. The plan is to name the type in full, io.reactivex.subjects.BehaviorSubject, for both the fields and the return types. I'm keeping the fully qualified form rather than adding an import so each declaration stays a one-for-one swap.

I'm also considering returning a plain Observable from the getters, which would hide onNext from callers. I'm not doing that here. Callers elsewhere may depend on the subject type, and narrowing the API would turn a rename into a behaviour review. The goal is clearer names with identical semantics.

Because create() gives a subject with no initial value, the edge cases stay as they are. If a key is missing, or the stored language set is empty, nothing is pushed. A subscriber then sees whatever was emitted earlier, or nothing at all. This matters to NpBucketAllocator, which zips getEnabledLanguages, observeMultipleLanguages and getDefaultFeed into a ConfigSnapshot. If one of those never emits, the zip never fires, so allocateBucket waits. Calling a getter again pushes the stored value again. Each push can add another pair to the zip. I'm leaving that behaviour alone.

The public signatures change type, so every caller has to use the new name. In NpBucketAllocator that means using Observable.zip with Function3, a Consumer, Schedulers.io() and a Disposable return type. The same applies to the subjects in ArticleShowModule and ArticleShowComponent, and to BookmarkArticleLoader. BookmarkStoreImpl's methods should return io.reactivex.Observable. The scheduler providers should return io.reactivex.Scheduler, with AndroidSchedulers.mainThread() for the main-thread binding. The qualifier annotations still have to separate the two Scheduler bindings. I still need to search for any remaining uses of bd.a_2, Lc.e_2 and the related names in files I haven't touched.

Tests should pin down the replay behaviour through the public getters. If a key is stored before getDefaultFeed is called, a later subscriber should receive that value. If the key is absent, nothing should be emitted. An empty enabled-languages set should not overwrite a set emitted earlier. The zip in the bucket allocator should produce a ConfigSnapshot only after all three sources have emitted. A compile check across the module will catch any caller still using the old type.